The posted-age and add-to-cart code in NewDashboardAdapter is harder to read than it should be. Both the months and the years branches name their result `divide`, which says nothing about what the value is. The add-to-cart handler also keeps a one-use local just to hold a cast. We want this tidied so the code is easier to follow, with no change in what users see.

In onBindViewHolder, the age label is built from getPublisheddate(). A value from 30 up to but not including 365 is divided by 30 and shown as "months". A value of 365 or more is divided by 365 and shown as "years". Both branches store the quotient in a local called `divide`, so a reader has to work out what it holds. I'm renaming them `months` and `years`. Integer division and the label strings stay exactly as they are, so the displayed text does not change. In the add-to-cart path, the `newMainActivity` local exists only to call callAddToCartApi once, so I'm inlining the cast into the call.

The existing comment about ClassCastException still applies to the inlined cast. The context must be a NewMainActivity, just as before, so I'm keeping the comment. There is no change in behaviour, which means no new test logic is needed. A quick check that 45 still renders "1 months" and 730 renders "2 years" would confirm the rename is harmless. This matches the small cleanups going into the other adapters in the same pass.